The network-online checks in TDDataSDKManager gate the system connectivity query on a bare API-level number, 23. That magic number is hard to read and easy to get wrong. The gate should be stated in terms of the named Android version it means, with no change in behavior.

Both the async and blocking online checks start from isOnLine = true. They only ask TDAPIClientBase.getInstance().isNetWorkOnLine() when Build.VERSION.SDK_INT >= 23. Below that level they skip the system check and assume the network is online. The literal 23 is Android M (Marshmallow), so I'll compare against Build.VERSION_CODES.M instead. The comparison operator stays >=, so the threshold and branch behavior are identical. Devices at exactly API 23 still take the system check.

I'm not pulling the check into a shared helper. The two call sites already differ in what follows: one probes on an IO thread, the other blocks the calling thread. Swapping the constant is the smallest readable fix. The project probably has other numeric SDK_INT comparisons that deserve the same treatment, so I'll search for them. There's no behavior to test beyond confirming the build compiles and existing connectivity tests still pass, since the value is unchanged.